When the Latest feed has no posts, the empty-state panel becomes visible but does not show the "be the first" texts the server provides, such as "Be the first to post a photo or a review" and "Start from here". New users in an empty area get no prompt to post. The Nearby feed needs the same fix.

In onCreateView, RecentPostFragment finds no_item_be_first and hides it. It stores the subtitle view in empty_state_view_title, which is an unclear name. It then sets the title to nothing_here_yet and sets the image. The fragment also has be_first_text, be_first_tip and start_from_here_textview. Nothing in this setup assigns them. The code that fills in the server's be-first texts probably runs when an empty page comes back. It then finds these fields null, so the texts never appear and the call may even throw. NearbyPostFragment has the same gap.

I'll look up the three views from no_item_be_first right where the other empty-state views are found, in both fragments. Doing it in one place means every later caller sees non-null fields, so I don't need lookups scattered through the code. be_first_text is the view with id R.id.empty_state_view_title, not the subtitle view held in the empty_state_view_title field, so nothing_here_yet is the placeholder until the server text replaces it. I still need to confirm that be_first_tip and start_from_here_textview exist in the included layout. A test should open an empty Latest feed with current_country_code set, wait until no_item_be_first is visible, and assert that both server texts appear.